The login callback for phone and password still calls the old preferences and snackbar helper methods. The helpers are being tidied so that writes, reads of server-driven feature flags, saving a logged-in user and showing a message each use one consistent call. Until this callback moves over, it is inconsistent with the registration and phone-login callbacks, and it may stop building once the old names go. The flow itself must not change. Errors still appear on the Go button, the token is still stored first, routing keeps its order, and only a fully set-up driver is marked logged in.

Today `LoginPhonePasswordCallback` does four things through the activity's helpers. `onError` hides the progress dialog and calls `snackbarHelper.showError` on `binding.btnGo`. On success it parses a `LoginAPIModel`, stores the token and token type with `preferences.putString`, and then routes. The order is: password not set, then the phone check, then bank details, extra fields, documents and vehicle. Each setup step is gated on a flag read with `preferences.getString(key, "N")`. The final branch calls `preferences.saveUser` and `putBoolean("is_logged_in", true)`, starts `MainActivity` and calls `finishAffinity`.

The helper API is being reorganised around clearer names. Writes become `setString` and `setBoolean`. Server-driven flags such as `bank_details_enabled` are read through `getConfigString`. Saving the login result becomes `saveLogin`, and the snackbar has a single `show`. Other callers are already moving to these names: `BasicDetailsRegisterCallback`, `RegistrationCompleteListener`, `LoginWithPhoneApiCallback` and `BankDetailsDialogDismissListener`. This file still uses the old ones, so it has to follow. Nothing in this file needs a new behaviour. The point is that all callers go through the same entry points, and that the old methods can then be removed.

I am doing a straight rename at each call site and keeping every condition as it is. I could wrap the flag checks in a small local helper, or merge the four gated branches into a table-driven loop. Both would reshape the routing and make the change harder to review against its siblings, which use the same inline `"Y".equalsIgnoreCase(...)` pattern. I am keeping the explicit two-argument form with `"N"` as the default. The dismiss listener swaps its one-argument `getString` calls for `getConfigStringOrEmpty`, but here every flag read already passes a default, so `getConfigString(key, "N")` is the direct match. A missing flag should still skip its step. I still need to check that `getConfigString` reads the same values the config fetch writes; if it reads a different store, the gates would silently turn off.

Edge cases stay where they are. The token and type are written before any branch, so the setup screens still start with them stored. The setup branches still leave `is_logged_in` unset and no saved user. The vehicle branch still gets an empty `Bundle`. The error path should look the same to the user: the message on `btnGo`, with the progress dialog hidden first. If `show` differs from `showError` in styling, it should be a visual difference only, and I need to check that in the helper.

Beyond the siblings already listed, I have to find any remaining callers of `putString`, `putBoolean`, the two-argument `getString` for config flags, `saveUser`, `showError` and `showSnackbar`, and move them before the old methods are deleted. `TripActivityBase` is being moved to renamed trip-state methods in the same sweep, so other preference users are probably in the same state and need the same pass.

A test should fix the routing priority. It should cover a driver with the password unset, a driver with bank details enabled and not set, and a driver with every flag "N" or missing. Only the last should store the user, set `is_logged_in` to true and open `MainActivity`. The test should also check that the token and token type are stored in every branch. On error, the test should check that the message is shown against `btnGo` after the progress dialog is hidden.